The field writers do not share one contract. The Integer writer implements one interface with a write method, the HashMap writer implements a different one, and several others use an interface with one-letter names. Nothing can hold them all under a single type and dispatch to them. I want every writer to share one interface so that marked fields can be parcelled automatically by their field type.

IntegerParcelWriter implements FieldWriter<Integer> through write(parcel, field, fieldId, integer, flags, writeNull). A null value writes nothing, not even a header, so the field is absent whatever writeNull says. The other writers differ: HashMapParcelable implements ParcelTypeWriter, and the Binder, StringList, Double and Long writers implement an interface named b with a method a. A table keyed by ParcelFieldType cannot hold them all as one type, so I am moving every writer to ParcelFieldWriter with a single writeField method. A local adapter would only add another layer around the same mismatch.

For this class only the interface and the method name change, and the body stays as it is. The ParcelWriter import stays. The old FieldWriter interface may end up with no users, which still needs a look. A test should call writeField through the ParcelFieldType.Integer entry of the writer table. It should check that a non-null value produces the same header and int as before, and that null writes nothing even when writeNull is true.